Two bugs in playlist expansion. When expansion is cancelled, the service reports the cancellation but keeps running the rest of the handler as if it hadn't been cancelled. When expansion succeeds, the audio service is told about the old, unexpanded playlist instead of the expanded one. Both must report correct state.

In the cancelled branch, the handler sets CANCELLED_EXPANDING and calls broadcastError with playlist.id, but nothing stops execution afterward. Any code following the if/else chain still runs after the cancellation has been reported. The fix is to return right after the error broadcast. I could instead guard the later code with the cancelled flag, but an early return is clearer and matches the intent. One oddity: that branch dereferences playlist.id even though the next branch checks whether playlist is null. I'm not touching that now, but it probably needs a look.

In the success branch, AudioService.onPlaylistExpanded gets the old playlist, and the comment says this is deliberate. The audio service almost certainly wants the expanded result. I'll pass newPlaylist and keep the call before the shared reference is switched, rewording the comment to match. The callback's implementation should be checked to confirm it doesn't depend on receiving the pre-expansion playlist. Tests should pin down two things. First, a cancelled expansion produces no EXPANDED status and no further broadcasts. Second, onPlaylistExpanded receives the new playlist instance.